The ID encoder has grown a pile of alias methods that all do the same thing. There are several names for encoding a song id and two for pulling a video id back out, so callers pick arbitrarily. The duplicates should go, leaving one clear name for each kind of id. That keeps call sites consistent and easier to read.

In IdEncoder, encodeSongId, encodeId and encodeRecommendId each just return encodeSong(youtubeId). encodeLocalSongId just calls encodeLocal. encode and encodeYoutubeId both just call toVideoId. None of them adds any behaviour, so removing them changes no media id that gets produced. I keep encodeSong, encodeLocal and toVideoId as the names to use, since they describe the id kind and sit beside encodeSearch and encodeTop. Adding more wrappers, or keeping the old names as deprecated forwards, would leave the confusion in place.

Every caller has to move to the remaining names. That means PlaybackService.buildMetadata, DetailPresenter.removeSong, SinglePlayView, DetailView and the tests, including the song() and queue helpers in TestSession. The rest of the project still needs a search for leftover uses, because it will not compile while any remain. The tests should keep checking that the play_song intent carries encodeSong("a"), and that queue and metadata ids match what the service builds, so the ids the session compares stay the same.